The growth diary note list handles later pages badly. When a page beyond the first comes back short, pull-to-load-more stays on, so users keep triggering empty loads. When a later page fails, or the server returns an error, the whole list is covered by the empty-state or no-network overlay even though notes are already showing. Loading more should stop once the data runs out. An overlay should only replace the list when the first page itself fails.

Right now NoteListCallback handles page one and later pages in separate branches. On later pages it appends with noteAdapter.addData(list) but never checks whether the server has run out of data, so listView keeps offering pull-to-load. The error paths are worse. The non-success response path, the unreadable-response path and onFailure all call showOverlay no matter which page was asked for. A failed page three then hides the notes the user is already reading behind "你还没有添加成长日记哦" or the no_network string.

My fix is to disable pull-load when an appended page has fewer than 15 items. 15 is probably the page size; the same threshold is used in the class zone and school dynamic callbacks, so the screens stay consistent. I will guard each error-path showOverlay with page == 1 and keep refreshList and the toast unconditional, so the user still sees that something went wrong. One edge case: a final page of exactly 15 items leaves pull-load on for one more empty fetch. Tests should check that pull-load is disabled after a short appended page, that no overlay appears when a page-2 request fails, and that a failure on page 1 still shows it.